The coroutine bodies in the billing, async and service-binding code box primitive results through our own app.media.BoxingUtils helper. The Kotlin runtime already ships an equivalent boxing helper in kotlin.coroutines.jvm.internal. Having two helpers for the same job is confusing and duplicates runtime behaviour. These call sites should use the standard runtime boxing so there is one consistent way to box coroutine results.

Right now PurchaseReportCoroutine wraps the boolean returned by arrayList.add of each purchaseToken pair with BoxingUtils.boxBoolean before passing it to Outcome.wrap. It does this both for the single-token case and for the indexed purchaseToken_ keys. ActivityExclusionCheck, BindControlServiceAction and DelayAtLeastContinuation do the same with boxBoolean and boxLong. The runtime's Boxing class offers the same boxBoolean and boxLong entry points, so I can switch to kotlin.coroutines.jvm.internal.Boxing by swapping the import and the qualifier. The arguments, the try/catch and the Outcome wrapping stay exactly as they are.

I'm not rewriting these as plain autoboxing. Keeping the explicit call keeps the code's shape, and it keeps the change a pure helper swap. The boxed values here are discarded or simply returned, so the only risk is a change in boxed values. I probably expect none, but someone should check that BoxingUtils did nothing beyond boxing. I also need to find every remaining BoxingUtils reference in the project before deciding whether the helper can go. A test should confirm that DelayAtLeastContinuation still returns the same Long, for example 3000 for min 0, fallback 3000 and max 1000. It should also confirm that both token paths still record their pairs.